In the JDBC 4.3 object factory and the S43 statement and connection classes, the parameter names misdescribe the values they carry. The int passed when creating statements is called rsHoldability, though it is the result set type. The String passed when creating a connection is called logContext in one place and containerClassName in another, though it is the connection URL. Anyone reading or extending these classes can easily pass the wrong value. The names should say what the values actually are, with no change in behaviour.

JDBC43ObjectFactory overrides createCallableStatement, createPreparedStatement and createStatement. Each takes an int named rsHoldability and passes it straight to the matching S43 constructor, which passes it on to its S42 superclass. In the JDBC API, holdability and result set type are separate settings. The way this value is used probably makes it the result set type, so the name invites someone to pass ResultSet.HOLD_CURSORS_OVER_COMMIT where TYPE_FORWARD_ONLY or a scrollable type belongs. I still need to confirm that against the S42 constructors and the abstract declarations in JDBCObjectFactory. Likewise, createConnection calls its String logContext, while S43Connection calls the same value containerClassName. Two different wrong names for one value, the URL, is worse than one.

The fix is to rename only the parameters: resultSetType in the factory and in S43CallableStatement, S43PreparedStatement and S43Statement, and url in createConnection and the S43Connection constructor. S43CallableStatement's prevStatement becomes parentStatement, to match S43PreparedStatement and the factory. I'm not introducing a wrapper type or reordering arguments. Java binds arguments by position, so renaming changes no behaviour and keeps every caller and override compatible. The casts to S43Connection and the ClassCastException note stay as they are. The m_jdbcVersion assignment after super in the statement constructors is untouched.

Since only names change, there is no new behaviour to test. What a test could still pin down is the meaning the new names now assert. A statement created through this factory with a given result set type should report that same type from getResultSetType, and a connection should see the URL it was given.